The tool recipe table in RecipeRegistrar names its material row with opaque placeholders (Blocks.block6, Blocks.block5, Items.item9, Items.item8, Items.item10). That makes it impossible to tell which material makes which tool tier. The row should use the descriptive block and item names that the rest of the codebase uses.

Today the first row of `ingredients` lists the five materials as `Blocks.block6`, `Blocks.block5`, `Items.item9`, `Items.item8`, `Items.item10`. The rows after it are the wooden, stone, iron, diamond and golden pickaxes, shovels and axes, so by column position those materials are planks, cobblestone, iron ingot, diamond and gold ingot. Other places are being moved to the same names. The smelting setup maps `Blocks.block5` to `cobblestone`, `Items.item9` to `ironIngot`, `Items.item8` to `diamond` and `Items.item10` to `goldIngot`, and the structure loot uses the same items. I map `block6` to `planks` only from the wooden column.

I'm only renaming references here, not reordering entries. The column order has to stay aligned with the tool rows, or the wrong material will craft the wrong tier. The placeholder fields in `Blocks` and `Items` still need a check that the renamed fields exist and that nothing else refers to the old names. A test should confirm that each tool tier is still crafted from its expected material.